The QR-code setup screen uses a field called `flag` for whether the target device has reported itself online. It also has a background task named `DecodeTask` that actually produces a QR bitmap from the SSID and password string. Both names mislead anyone reading the broadcast handling or the QR generation code. I want these names to say what they mean, with no change in behaviour. This is part of a wider cleanup of vague names across the app, so that later fixes to this screen are less error-prone.

The broadcast receiver in this activity sets a boolean to true when the status array reports 1 for our contact. Right after that it requests NPC settings. The RET_GET_NET_TYPE and ACK_RET_GET_NPC_SETTINGS branches only act when that boolean is true. So the field really means "the device is online", and I'll rename it `isDeviceOnline`. The AsyncTask takes the built "EnCtYpE_ePyTcNeEsSiD…eDoC" string and returns a Bitmap, so it encodes a QR image rather than decoding one. `EncodeTask` is the honest name.

I'm only renaming, not restructuring. Turning the online state into an enum, or reworking the receiver, would go beyond a naming pass. A pure rename keeps the risk close to zero. Every read and write of the field has to move together: the declaration near `mThread`, the assignment in the status loop, and the two guards. The task's declaration and its single `new ... ().execute(QRinfo)` call site also change together. The task is private, so nothing outside this class can refer to it. The field is package-private, though, so I should search the project for any outside use of `flag` on this activity. I expect none.

There are no edge cases here beyond missing a reference, and the compiler will catch that. No logic changes: the status check, the result code handling such as 9999, and the dialog dismissal all stay as they are. A test would only need to confirm unchanged behaviour. When the status is 1 the NPC settings request fires, and the later broadcasts are ignored until that happens. The QR bitmap is still generated from the same string.